The platform tests that drive each service through GameAPI are hard to read. Fields, helpers and locals have one-letter names such as s, a, go, m and d. Test names like cancelThenLogin or purchaseLogoutExitAndUpdate list steps rather than the behaviour being checked. Imports use wildcards. The Xiaomi test needs the same clean-up as the Lenovo, Efun and Google Play tests, with the same conventions everywhere: descriptive names, explicit imports, and test names that say what the service answers. Every assertion, and what is being tested, must stay exactly the same.

The Xiaomi test keeps ShadowGameAPI.sent in a field called s and the started activity in a field called a. The helper go(int net) builds the metadata bundle with app_id and app_key, prepares the harness for "androidxiaomi", and sets up the network state. A net of 0 clears the active network, 2 registers a connected network of type 1, and 1 leaves the default alone. It then runs setup. A second helper, msg(), returns the latest alert dialog's message, or null if there is none. To read any test you have to remember what s, a, go and msg mean and what the numbers passed to go stand for.

The cause is naming, not logic. So I rename s to sent, a to activity, go to start, net to network, m to meta, c to controller, cm to connectivity, and msg to dialogMessage. Inside the tests, r becomes answer, d becomes data and p becomes item. The test names should describe what the service answers. cancelThenLogin becomes loginAnswersCode1WhenCancelledThenTheAccount. purchaseLogoutExitAndUpdate becomes purchaseAnswersWhetherPaidAndUpdateOpensTheUrl. That second name leaves out logout and exit, but the combined assertion on sent still checks the 27 and 14 answers, so nothing is lost. The three setup test names already describe behaviour, so they stay.

I replace the wildcard import of org.junit.Assert with exactly the three assertions the file uses: assertEquals, assertNull and assertTrue. The code also hints at a bigger change: replacing the int network code with an enum or with separate setup helpers. I am leaving that alone. The three values are used in one helper and five tests, and renaming the parameter to network keeps this a pure readability pass. Changing how the network is simulated would mix structure into what should be a mechanical rename.

The edge cases are about not changing behaviour by accident. Every expected string has to survive untouched: "19 {\"code\":0}", the Chinese no-network message, "android.settings.SETTINGS", "t10001player4Mi_1", and the bracketed list of five answers. The calls to StandIn.token, StandIn.paid and the looper idle must stay in the same order. The assertion that concatenates token, uin, nickname, type, prefix and verify gets longer with the new names, so I wrap it onto a second line. The concatenation order must not change. The new local names must also not shadow or clash with the fields; data and answer are only local, so that is fine.

The same treatment goes to the other service tests so they share one vocabulary. In the Lenovo test that means sent, start, meta, activity and item. Its fully qualified ActionListener cast becomes an import, with the lambda parameters named actionType and data. The Efun test gets explicit android.os and gameapi imports, and its helpers become start(channel), call(actionType, json) and openedUrl(). The Google Play test gets explicit imports, and its helper has becomes assertSentStartsWith(index, prefix). The remaining platform tests probably deserve a look in the same pass, so the conventions don't drift.

No new tests are needed, because the tests are what is being changed. What must hold is that each test still covers what it covered before. Setup on mobile shows a WLAN prompt and still initialises. Setup on WLAN shows no dialog. Setup with no network offers settings and sends nothing. A cancelled login answers code 1 and a later login answers the account. The purchase, logout, exit and update answers keep the same sequence, and update opens the given URL. I will compare the assertions one by one against the old ones to confirm that only the names changed.